When a boost's available amount or its transaction limit is zero but carries a scale (for example 0.00 from the backend), the offer screen fails to show "limit reached" and instead falls through to the amount comparison. Zero values should be recognised regardless of their decimal scale.

Right now the `when` in OfferPresenter checks `boost.availableAmount == BigDecimal.ZERO` and `boost.write() == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal goes to `equals`, which compares scale as well as value. So 0.00 is not equal to ZERO, and neither zero branch fires. The flow then reaches the later branches, even though the comment above the `when` says the amount comparison should only run when neither value is zero. The user never sees `showLimitReached` in that case.

The fix is to compare numerically with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I could normalise with `stripTrailingZeros` or `signum() == 0` instead, but `compareTo` is the usual idiom and keeps the intent clear. The branch order stays the same, so an exhausted available amount is still reported before a spent limit. Tests should feed in scaled zeros (0.00) for each field separately, check that the matching zero branch runs, and check that a non-zero value like 0.01 still falls through.